The analytics metadata builders report missing required fields through several different logger entry points, such as event, forEvent, create, withKey and monitor, and with mixed reporting verbs. This file should use the same keyed entry point the rest use, so every creation failure is reported in one consistent way.

Today build() in ExpenseCodeSelectorMetadata throws a NullPointerException when selectedExpenseCode is missing. Inside the apply block it first reports "selectedExpenseCode is null!" as an error through AnalyticsEventLogger.event("analytics_event_creation_failed"). The sibling builders are being moved onto AnalyticsEventLogger.forKey, so this call site should use that accessor too. I keep the error verb and the message, and I keep the order: report first, then throw. The constructor is still reached only after the null check, so nothing downstream changes.

The other builders also import monitoring.Monitor, and I add that import here to match. That is probably tied to the type forKey returns, but I still need to check it, and an unused import may draw a lint warning. A test should build without selectedExpenseCode and assert two things: the NullPointerException message, and that exactly one error carrying that text is reported under "analytics_event_creation_failed".